DaysListConsumer makes the EPG days panel visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. It also copies its fields into locals that add nothing. The intent should read directly from the code, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Today, accept() copies this.activity and this.format into locals with the same names. It then casts the emitted value to a List and calls Objects.requireNonNull on it, so a null list throws before the adapter is touched. It builds a sorted copy, assigns it to daysAdapter.daysList, and calls notifyDataSetChanged. Finally it calls channelsEpgDays.setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. I will import android.view.View and use View.VISIBLE so the comment no longer has to explain the number. The copies of activity and format only shadow the fields, so I will drop them and let the body read the fields directly.

Ordering must not move. The null check stays first, and the panel still becomes visible only after the data is set. The emitted list keeps its own order. Related classes use the same bare numbers, such as 8 for GONE, 5 for Calendar.DATE and 3 for the resize mode, so I will clean them up consistently. A test should pin two things: the adapter receives the sorted list and the panel ends up VISIBLE, and a null list throws without touching the adapter.